OnJoinChannelSuccess_EventArgs no longer lives under the com.duowan.cydemex.yysdkpackage.channel.eventargs package; it now sits under com.duowan.yylove.yysdkpackage.channel.eventargs. Files that import it from the old package no longer compile. Every caller needs to point at the new location so the build works again.

This Kotlin file imports OnJoinChannelSuccess_EventArgs from com.duowan.cydemex.yysdkpackage.channel.eventargs. The class is now meant to come from com.duowan.yylove.yysdkpackage.channel.eventargs, and other callers are switching to that path, so the stale import stops resolving. The fix is a one-line import change. The simple name and how the file uses it stay the same. I'm deliberately not touching the neighbouring MediaWatchApi import. It still lives under com.duowan.cydemex.yysdkpackage.media, and the other callers keep their cydemex yysdkpackage.eventargs imports as well, so only the channel eventargs class has moved.

Several other files (Kotlin and Java) need the same import update. Some of them also repoint FragmentUtils, RxUtils and DimensionUtil to new packages. I'll search the project for any remaining references to the old OnJoinChannelSuccess_EventArgs path, including fully qualified uses. There's no behaviour to unit-test here. The thing to check is that the module compiles and that any handler taking this event type still receives it.